Three problems in the My Courses screen. After confirming a move between the active and recover lists, only the first list to resume reloads; the other keeps showing stale courses, although both should reload. Confirming the move crashes if a selected course is missing from AppConfig.chatIdentities. Returning from a study session never updates that course's last-used order, because the lookup uses the wrong id. The wanted outcome: both lists refresh once after each edit, the move finishes for every selected course, and the studied course gets its recent-use time.

Today onResume checks the static refreshPending and clears it before calling refresh(). The field's own comment says both the active and the recover list should reload on their next onResume, but the static flag is shared, so the first instance to resume consumes it and the second one never reloads. I keep refreshPending and add a static counter that the edit-confirm path bumps next to it. Each instance remembers the last value it acted on and refreshes when its value differs. An instance field is the natural place for that per-fragment memory. Initialising it from the counter at construction means a newly created fragment does not see an older edit as pending; it probably loads its own data anyway. The fragment that made the edit also refreshes on its next resume, which is harmless. Since refreshPending is no longer cleared, the counter comparison is the real gate.

In the background task, the code takes AppConfig.chatIdentities.get(course.getCourseId()) and calls setStudyStatus on it straight away, so a course missing from the map throws and halts the loop partway, after some flags have already gone to the network. When the map has no entry I fall back to the selected CourseInfo. That way the status is still set and publishProgress still removes the row. I still need to check whether the code after that (the sortOrder write) treats the fallback copy correctly, since it is not the shared instance.

The study-record result looks the course up with studyRecord.getUserId(), but chatIdentities is keyed by course id, so the lookup probably always misses and sortOrder never updates. StudyRecord has setClassId but no getter, so I add getClassId returning the long classId and use it for the lookup. I still need to check that the map's key type matches a boxed long; otherwise the get would quietly miss again.

Tests should cover these cases. After one confirm, two fragment instances each refresh exactly once on resume, and a second resume without a new edit does nothing. A fragment created after an edit does not refresh. The move completes for a course missing from chatIdentities. A StudyRecord result bumps sortOrder on the course whose id equals its classId.